The helper in app.util.AppExt that shows a short toast has the opaque name `H`. Every screen, handler and callback that shows a message calls `AppExt.H(...)`, and a reader cannot tell from the call what it does. The helper should have a descriptive name so call sites read as showing a toast. The behaviour and the message texts must not change.

In this result handler, each branch builds its message and passes it to `app.util.AppExt.H`. The goods-collection branch shows the count of deleted items and reloads with `loadData(true)`. Two refund branches pick between the refund-success and after-sales-submitted texts based on whether `count` is 0. The cart branch shows the deleted-item count. The name `H` says nothing about what the helper does, so every caller has to be read with that in mind. This is a rename and not a wrapper. A descriptive alias that forwards to `H` would leave two names for one operation, and call sites would keep drifting between them. Renaming the helper in AppExt and updating every caller keeps one name.

The same change touches many other callers: Kotlin files that call `AppExt.H` directly, the `Context.showToast` extension, `Logger2.show`, and `showErrorToast` in IntegralCenterActivity. Any other remaining `H(` reference to AppExt still needs a search, including Java callers that might reach it through a generated class or a different qualifier. No behaviour changes, so the message strings and the order of calls stay as they are. In this file the toast still comes before `finish()`, `setupRefreshLayout()` or the list reload. A compile across the whole project is the real check. A test could confirm that one refund branch still shows the right text for `count == 0` and for a nonzero count.